On the graph screen, turning on the mode that saves and clears the other interaction toggles switches X scrolling on instead of off. Applied settings, whether from a script or the first-run defaults, also leave the cursor switch unchanged. Both should behave predictably.

In the branch that stashes the current toggle states, the code records scrollXOn from scrollXSwitch, forces scrollYOn to false and unchecks cursorSwitch. It then calls scrollXSwitch.setChecked(true). That contradicts the intent of clearing the other modes. It probably also fires the X-scroll listener, leaving scrolling active while the mode is on. The else branch already restores the saved scrollXOn, so the stash branch only needs to uncheck the switch. I am keeping the save-and-restore structure rather than reworking it.

The settings-apply routine sets the line checks and legendSwitch from the settings object but never sets the cursor. I will apply s.cursor alongside the others. The settings object probably needs a cursor field, and saving and loading probably need to persist it; both still need a look. The existing comment notes that from applyScript the listeners are attached, so checking the cursor runs its exclusion logic against the scroll switches. From the first-run branch of loadSettings the listeners are not attached yet, so there the state is set directly. Tests should check that enabling the mode leaves X scroll unchecked and that disabling it restores the prior value. They should also check that applying settings with cursor true checks the cursor switch and that the exclusion logic then turns the scroll switches off.